The pager adapter behind the target invite screen has an opaque name, `d30`, that says nothing about its role. That makes the invite screen hard to read and maintain. It should carry a descriptive name tied to target invites, with the screen's behaviour unchanged.

`TargetInviteActivity` keeps a `pagerAdapter` field typed as `d30` and builds it in `initView()` from the support fragment manager, the `target` DTO, and a callback that receives a position and a user. Per the comment, a successful invite raises the local count. Nothing about `d30` tells a reader that it drives the invite pages. I am renaming the class to `TargetInvitePagerAdapter` in its existing `androidx.core.util` package. I am not moving it to a feature package, because that would widen the change. Its constructor signature and the callback stay as they are, so this is a pure rename.

The class file itself has to be renamed, and every other reference to `d30` in the project probably needs updating too. I still need to check for those. The neighbouring `r00` and `x00` imports stay as they are for now. A test is hardly needed. The build compiling and the invite pager showing the same pages and count behaviour is enough.